The seat view in the chat mic panel still imports AudioPolicy and ClubCache from old packages. It still calls getPolicies and findPolicies, which no longer match how the policy object tracks seats. Seat users are now kept per room session. The view should use that seat list when it decides whether the seat is occupied and whether to redraw, so its state matches the panel.

ChatMCSeatView decides "occupied" from three checks: the host is among the adapter's users, any user has seatDuration above zero, or AudioPolicy.getPolicies(sessionId) is non-empty. refreshSeatState returns early when AudioPolicy.findPolicies(sessionId) is empty. AudioPolicy now lives in the rtc package. It keeps ordered seat users per channel and exposes seatUsers(sessionId), which returns the set only when the session equals roomId and an empty set otherwise. MCPanel already restores seats through that call. So the old lookups are the thing to replace, and both spots should use seatUsers(sessionId) so they agree with the panel. ClubCache moves to app.cache as well. TeamStarStore and UserInfoCache imports stay unchanged here, though they may need a look.

One edge case matters. A view whose sessionId is not the current roomId now sees no seat users, so refreshSeatState does nothing for it, even when the adapter lists users. The existing comment already describes that early return. A test should pin three things. A matching session with a seat user makes the view redraw. A non-matching session returns early. The occupied check still holds through the host and seatDuration paths when the seat list is empty.